The activity that shows the conversation with the official account no longer builds against the shared utility and image-loading libraries. Its calls for toasts, web pages, user pages, video playback, dialogs, image loading, draft clearing and the current time use names those libraries no longer offer. The right-side avatar is loaded through calls whose names are unclear and are not the loader's public API. The screen should compile again and behave as before: same messages, links, avatar, navigation and local echo of a sent reply. It should follow the conventions other screens are being moved to at the same time.

Today this activity mixes several helper APIs the rest of the app is moving away from. It shows every message through `ToastUtils.getInstance().show(...)`. It opens links and the FAQ page with `IntentUtils.openWebPage`, user pages with `IntentUtils.openUserPage`, and tag pages with `openUserPageWithInfo`. It plays a video with `IntentUtils.openPlayer`, and it loads the image card with `ImageLoader.displayImage`. The no-network branch calls `DialogUtils.showDialog`. After a reply is sent it calls `PrefUtils.clear()` and stamps the local echo with `TimeUtils2.currentTime()`. These calls no longer match what the utility classes offer, so the file stops compiling. The other screens that change alongside it get the same treatment: `show`/`showText` become `showToast`, `displayImage` becomes `loadImage`, and navigation goes through `ActivityNavigator`.

The avatar for the user's own messages (the `typeRight` branch) is loaded with a chain of calls with unclear names: `i.b(...)`, `.a(...)`, `.b(...)`, and a `d[]` transform array. I read this as the usual Glide sequence: with the context, load the URL, a placeholder drawable, an error drawable, the circle transform, then into the view. I'll write it with Glide's real names: `Glide.with`, `load`, `placeholder`, `error`, `transform` with a `BitmapTransformation[]` holding `CircleTransform`, and `into`. The trickiest part is the order of the two `R.drawable.pic_small_ixdatia` calls. Both use the same drawable, so whichever is placeholder and whichever is error, the user sees the same image. The imports change with it.

For navigation I'll move web-page and user-page opening to `ActivityNavigator.openWebView` and `ActivityNavigator.openUserProfileFrom`, keeping the same arguments, including the source code 11. I could keep everything on `IntentUtils` by adding aliases there. But the sibling screens import `ActivityNavigator`, and aliases would leave two names for one action. Not everything moves: the tag page becomes `IntentUtils.openTag` with unchanged arguments, and `openShareWebPage` stays where it is. Video playback becomes `IntentUtils.startVideoPlay`. That call takes two more string arguments than `openPlayer` did, and I'll pass empty strings, which I expect to mean "no extra source info". I still need to check that empty values are accepted there and not treated as missing.

Two renames carry meaning and need care. `PrefUtils.clear()` reads as clearing all stored preferences. What this spot actually wants, after a successful send, is to drop the saved comment draft. So `clearCommentDraft()` is the right target, and I should confirm it clears the same key the draft is read from when the screen opens. `TimeUtils2.getCurrentTime()` has to return the same string format `currentTime()` did. The local echo's `time` is split into date and time for display elsewhere in the adapter, so a format change would show up as a broken timestamp on the message the user just sent.

`DialogUtils.showDialog` becomes `createDialog`. I need to check that `createDialog` still puts the dialog on screen and does not only build it. Otherwise the no-network prompt when sending would quietly disappear. The toast texts stay exactly as they are: "请输入回复内容", "已经没有消息了", "已复制", "留言成功" and the network-failure texts. The same goes for the `R.string.getinfo_failed` fallback, the shop URL build and the `R.string.home_tangdoutuan` title. Only the method names around them change.

For verification, the first check is that the module compiles. Then on a device: the right-side avatar appears circular, with the fallback drawable when the URL is empty or fails. Tapping a link in a message opens the in-app web view. The FAQ row opens its page with the "常见问题" title. Each image-card type still routes to its page: type 1 to video playback, type 2 to the user page or tag page, type 4 to the shop page. Sending a reply shows "留言成功", clears the draft, and adds the message on the right with a correctly formatted time. A test around the send success path should fix the draft clearing and the echo's timestamp format.